Clean up readability in the app's Android code without changing behaviour. The launch-intent push handler is named as if it were Vivo-specific, though it reads a MiPushMessage. Raw numbers such as the API level 33 and the 18991 share request code, and meaningless p0/p1 callback parameter names, make the code hard to follow.

In MainActivity, onCreate and onNewIntent both call handleVivoOfflinePushMessage. That method logs, then pulls "key_message" out of the intent as a MiPushMessage, using the typed getSerializableExtra overload when SDK_INT is at least 33 and a cast otherwise. The name points at one vendor, but the body deals with a MiPushMessage. That misleads anyone reading it, so I'll rename it to the neutral handleOfflinePushMessage and update both call sites. The bare 33 becomes Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the branch stays exactly as it is, and the >= comparison is unchanged.

The same tidy-up covers the other files. In WCLModule, 18991 appears as the launcher key, in ActivityResultForRequestCode, and in the onHandleActivityResult branch. I'll route all three through a named constant on ShareActivity so they can't drift apart. The ShareActivity callback parameters also get real names. Nothing here should change runtime behaviour, so the tests that matter check that push handling and share results still arrive as before.